In the movie list, choosing "View details" from a movie's popup menu starts playback instead of showing the movie's details. Users expect that entry to open a details screen with the movie's name, stream id and URL available, and only "Play" to start playback.

Right now the popup's `onMenuItemClick` handles `R.id.menu_view_details` by calling `openPlayer(urlOf(streamIcon), channelName, streamId, streamIcon)`. So the details entry just goes to the player, the same place `nav_play` goes. The `nav_play` branch also checks `canPlay`, per the comment about the constructor's check. I want the details entry to start `ViewDetailsTMDBActivity`. It should carry "Stream Id", "movie" (the channel name), a "streamType" of "movie", "num" (streamIcon) and "videoURL" from `urlOf(streamIcon)`, so the details screen can play the movie later. The play branch keeps its gating.

I need to add the import for `ViewDetailsTMDBActivity` in `com.pribeNo.Activity`. I also need to confirm that activity is declared in the manifest and reads these exact extra keys. The tests use similar keys for `ViewDetailsActivity`, but the TMDB one still needs a look. A Robolectric test should tap the details item and assert that the next started intent targets `ViewDetailsTMDBActivity` with the expected extras, and not the player.